The custom views read their styled attributes through a hand-kept Styleables class rather than the styleable arrays the Android resource build generates from the XML declarations. The views should read their attributes from the generated declarations, so the two cannot fall out of step.

Right now StatsLayout.readAttributes calls obtainStyledAttributes with Styleables.StatsLayout and then reads the left-text string resource at index 0. SeparatorLine, ReleaseShareInfoLayout, LinearLayoutMaxWidth, FloatingScoreLayout and CheckableLayout do the same with their own Styleables arrays. Because the index reads rely on the order of attributes in those arrays, any hand-kept array must match the declared attributes exactly. The build already generates R.styleable arrays from the attribute declarations, so keeping a second copy is probably redundant and easy to break.

I will point each view at its R.styleable entry, update the comments that name the array, and drop the Styleables import. LinearLayoutMaxWidth has no R import yet, so there I replace one import with the other. Fixed indexes like 0 and 1 remain. I still need to check that each R.styleable array lists its attributes in the order those indexes assume. I also need to check that no other code still uses Styleables before the class can go. A test should inflate each view from XML with the attribute set, such as StatsLayout's left text and LinearLayoutMaxWidth's max width, and confirm the values come through.